The own-capacity (ZiYou) logistics binding screen has no way to bind a chosen third-party shop under its poid, although the guided-registration screen can. I want it to make the same shop-binding call, with the same arguments, so both screens behave alike.

Right now this file holds only BindShopRequest, a suspend function object tied to BindingLogisticsActivity. It calls loginService.bindShop with the activity's poid, the shop's thirdShopId and thirdShopName, and a type. BindingZiYouLogisticsActivity has no counterpart, so its shop-selection flow has nothing to call once a shop is picked. That flow probably goes through the shop list dialog, whose listener hands back an OtherShop. Building another request class would mirror the existing one, but that class is bound to the other activity's type. The nearby merchant-save helpers already use a plain suspend function that takes the ZiYou activity. So I'll add an extension on BindingZiYouLogisticsActivity that takes the shop and the type string and makes the same bindShop call with poid, thirdShopId and thirdShopName.

The return type is ResultData<Any>, not ResultData<Any?>. That is probably fine for how the caller consumes it, but it still needs a look. BindShopRequest itself stays as it is. Elsewhere, the ZiYou activity has to call this helper where operateShopRequest binds a shop. A test should check that the poid, both shop fields and the type reach bindShop unchanged.